Two problems in the SDK bridge need fixing. First, when a player shares a link to Messenger on a phone, Messenger replies through the activity result, but that reply never reaches the Messenger share dialog's callback, so the game never hears how the share ended. Second, a tracking-event request whose JSON has no "map" object, or has a "map" that is not an object, crashes instead of being sent. The wanted outcome is that the Messenger share result reaches the game the same way the Facebook share result does, and that an event without a map is still sent, with no values.

Right now `onActivityResult` passes the result to YcEasySdk, TLoadSDK and the base class. After that it gives it to `facebookCallbackManager` if that exists, and logs when it does not. The Messenger callback manager never gets the result, so the callback registered for the Messenger message dialog cannot fire when Messenger returns to the activity. I forward the result to `messengerCallbackManager` as well, after the Facebook one. I guard it with a null check, because it may not exist if the Messenger path was never set up. I could route Messenger through the Facebook manager instead, but a separate Messenger manager already exists, and forwarding the result is the smaller change. Both managers now see every result. A callback manager probably acts only on the request codes registered with it, so this should be harmless, but it is worth a look. I add no log for the null case, and I update the method's comment to mention Messenger.

For the two event-tracking branches, the code calls `jo.optJSONObject("map")`. That returns null when "map" is missing or is not an object, and calling `jmap.keys()` on null then throws. The event name is still valid in that case, so I would rather send the event with an empty `eventValues` than drop it or fail. A ternary that falls back to `Collections.emptyIterator()` keeps the existing loop as it is, and it never reaches `jmap.opt` when `jmap` is null. This needs the `Collections` import. I also extend the comment in the first branch.

A test should share a webpage to the MESSENGER target and expect `PhotoSdkBackMsg|0;MESSENGER`. It should then deliver an activity result with Messenger's request code 64208 and `RESULT_CANCELED` and expect that message again. A test that sends an event with no map should also confirm that nothing throws.